The script-object classes in the bridge layer extend and pass around types called `g` and `b_2` from `com.b.a.b`. Those names say nothing about their roles, which makes the bridge code hard to read and maintain. They should have descriptive names for a script object and its value/argument array, applied consistently everywhere.

Today Location2 extends `g` and builds its prototype with `new g(g.OBJECT_PROTOTYPE)` and `addNative`. Its `evalNative` gets its arguments as a `b_2` plus a base index and a count, and reads them with calls like `group.f(base)`. The same pattern repeats in LogModule, Plus, Fso, Route, DownloadTask and others. The cryptic names make every bridge class harder to follow. I am renaming the two types to `JsObject` and `JsArray`, which match how they are used. The rename is purely mechanical. Behaviour, native IDs and method signatures stay the same, except for the parameter type name.

Keeping an alias or subclass under the old names would leave two ways to spell one thing, so I am doing a full rename instead. Every user must be updated together: imports, `extends` clauses, the static prototype fields, and fully qualified uses like in Route. Otherwise the build breaks. The member methods such as `f` and `a` keep their names for now. The test is simply that the project compiles and that scripts using `location.href` and `refresh` behave as before.